Calls to StrUtil.isEmpty across the app wrap their argument in an explicit (CharSequence) cast, even though every argument is already a String or a String getter. The casts add noise and make readers wonder whether an overload choice depends on them. Remove them everywhere without changing any behaviour of the empty checks.

Everywhere the app checks for empty text, it calls StrUtil.isEmpty with a (CharSequence) cast on the argument. In this provider that covers content.getUrl() in openUrl, and data.getSource_icon_url() and data.getSource_name() in the binding code. The same pattern appears in other providers, activities, strategies and the push receiver. Each argument is a String variable or getter, and a String is already a CharSequence, so the cast changes nothing at the call site. I drop it so the calls read plainly.

The one risk is overload resolution. If StrUtil has more than one isEmpty overload, for example one taking Object, removing the cast could change which method is picked. I still need to check StrUtil's signatures before relying on that. If there is only a CharSequence or String version, the compiled behaviour stays the same. Null handling has to stay as it is: the source-icon and source-name fallbacks, and the early return in openUrl, depend on isEmpty treating null as empty. A focused check would pass null, an empty string and a non-empty string, and confirm the icon and name fallbacks and the early return behave as before.